The helper that finishes a successful "start chat from diagnostics" does not fit the diagnostics view model. It clears `sending` and `error` and calls the timestamp fallback as a plain function. After success, the diagnostics screen should leave its busy state and clear its status line before the follow-up runs.

`startChatSuccess` is an extension on `DiagnosticsViewModel`. It takes the last assistant turn from the polled turns and applies the server timestamp fallback. It falls back to `utcIsoNow()` when `createdAt` is blank, appends the user and assistant `ChatMsg` entries to `appState.chatMessages`, resets UI state and calls `onSuccess`. The reset copies `sending = false, error = ""`, which reads like chat-screen state. The diagnostics UI state probably tracks progress as `busy` and its message as `status`, so the flags the screen watches never reset. `withFallbackTimestampFromServer` is probably an extension on the turn type now, so calling it with the turn as an argument no longer matches.

I will call it on the receiver and reset `busy = false, status = ""`. I will leave the rest alone: which assistant turn is picked, the blank-timestamp fallback and the order of appends. A test should check that after success `busy` is false, `status` is empty, both messages are appended with the right timestamps, and `onSuccess` runs once.